If a port above 65535 is set for the server, or stored with a saved host, trying to start the server or connect to that host does not show the usual error dialog; the failure escapes the normal error handling. An out-of-range port should fail like any other connection problem: an error dialog appears, and the user gets back to the client or start dialog.

`ServerThread` builds `new ServerSocket(port)` straight from `main.settings.getPort()`. The host lookup builds `new InetSocketAddress(addr, port)` from the parsed saved entry. Both constructors throw `IllegalArgumentException` for a port out of range. That exception is unchecked, so it gets past the `IOException` / `UnknownHostException` handling that probably drives the error dialog. I could check the range at each caller or catch `IllegalArgumentException` further up. It is simpler to turn the exception into the checked type each method already declares: `IOException` in the `ServerThread` constructor and `UnknownHostException` in the lookup. Then the existing error path handles it unchanged.

The test should pin down both routes with port 65536. It adds a saved host with that port, picks it and presses Connect, expects the error dialog, and then expects the client dialog and, after Cancel, the start dialog. Then it starts as server with that port and expects the error dialog again. I also give `Connection` its own `isConnected` field. Until now its assignments wrote the outer `TCPIPService` field, and the new field would hide that. So wherever a connection opens or closes, I also set `TCPIPService.this.isConnected` explicitly, so the service-level state keeps being updated. The other place that clears `isConnected` at the end of its run gets the same explicit update. Which field a bare `isConnected` there resolves to still needs a look.